The author detail card and the intro banner take a generic profile state whose fields are named vaguely: primaryCount, secondaryCount, tertiaryCount, quaternaryCount, isActionPending and hideDetails. Reading the card, nobody can tell which number is following, followers, likes or messages, or what hides the stats row. These composables should take the author-specific profile state instead, and read its clearly named fields, so each labeled stat shows the right value and the stats row and button disappear when the author is blocked. The card's behavior should otherwise stay the same.

DetailCard takes a ProfileUiState and reads a handful of fields from it. It reads avatarUrl, badges, displayName and username. It passes isActionPending on as the pending flag for the action button. When hideDetails is false it draws a stats row of four LabeledText entries, each fed through formatCount. Banner takes the same ProfileUiState as its intro argument. The labels come from string resources (i0_2.A, w, H, I), but the values come from generic slots. So the code gives no sign that slot one is the following count and slot two the followers count.

The type I want here is the author profile state. It already names its fields for what they mean: followingCount, followersCount, likeCount, messageCount, isToggleFollowing and isBlocked. The card should take that type directly. The other way would be to keep ProfileUiState and map author data into its anonymous slots somewhere upstream. That keeps the ambiguity alive, and a label can silently drift from its value. Typing the parameters as AuthorProfileUiState puts the meaning in the compiler's hands.

I have to get the mapping right. The label order stays A, w, H, I, and those pair with following, followers, like and message counts in that order. I'm inferring this from the resource order, and I should check it against the strings before committing. The one condition is !item.isBlocked. It still gates both the stats row and the button, so the comment needs to name isBlocked. The pending flag now comes from isToggleFollowing, which is the follow toggle being in flight. avatarUrl, badges, displayName and username keep their names, so AuthorProfileUiState must expose those same fields; I need to confirm that. Banner's signature changes the same way. Its body probably reads only shared fields, but that still needs a look.

Every caller of DetailCard and Banner has to pass the author state now. The ProfileUiState producer may become unused, or need converting or removing, in the other files. The Compose change bits are computed from composer.h(item). They don't depend on the concrete type, so the stability and skipping logic should be unaffected. Previews or fake data that build a ProfileUiState for these composables will also need updating.

A test should render DetailCard with distinct values for followingCount, followersCount, likeCount and messageCount, such as 15300 so formatCount gives "15.3k". It should assert that each value appears beside its own label. It should check that isBlocked = true hides both the stats row and the action button. It should also check that isToggleFollowing reaches the button's pending state.